The weather notification is built from the current-weather row, but it reads a start/end time and a summary that don't match what that row stores. Day or night should come from the stored sunrise and sunset. The summary line should show the stored weather description.

The receiver fetches the current row via `weatherTableHandler.getCurrentWeather()`. It sets `isDay` from `isWithinTimeRange(record.getStartTime(), record.getEndTime())` and puts `record.getSummary()` into the `BigTextStyle` summary. The record type now names its getters after the table columns as well as after what they hold. It has time in milliseconds, place, temperature, weather code, condition and description. It also has wind speed and direction, and sunrise and sunset (col_7 and col_8), both in milliseconds. Nothing there is a start/end window or a summary. The meaningful day window is sunrise to sunset, and the text meant for the summary is the description (col_4).

I'll pass `getSunrise()` and `getSunset()` to `isWithinTimeRange` and use `getDescription()` for the summary. I'm reusing existing getters, not inventing aliases. The comment about a start–end window still holds, since that window is now sunrise to sunset. One edge case matters: only the current/favourite constructor fills sunrise and sunset, and forecast rows leave them null. `getCurrentWeather` needs a look to confirm it builds a current row. `isWithinTimeRange` probably parses these as millisecond strings. A test should pin down three things. Times between sunrise and sunset give `isDay` true. Times outside give false. The summary text equals the stored description.